The forgot-password flow test only checks that the account field is prefilled and that the success layout becomes visible. It does not check that the "send code" button starts out in its normal white-text state, or that the success image is actually displayed to the user. A regression in either would go unnoticed. Both should be asserted.

In LoginJobsTest, the forgot-password test logs in by SMS with "13800000006" and builds LoginForgotActivity. It checks that account_et holds the number, clicks send_code_btn, sets the new password in the next screen, and waits until find_success_ly is VISIBLE. Two visible things are never checked. The first is the initial look of the send-code button, which probably changes text color during its countdown. The second is whether the success image is really on screen. Checking the layout's visibility alone says nothing about a child that may be hidden or gone inside it.

I'll assert that send_code_btn's current text color is Color.WHITE before the click, so the idle state is pinned down. That needs an android.graphics.Color import. After the TestServer.await on find_success_ly, I'll assert that success_image isShown(). isShown() fits better than getVisibility() because it also requires every ancestor to be visible, which matches what the user actually sees. No production code has to change.